When a device has no folders with photos, opening the photo chooser for making a video crashes. The folder adapter picks the first folder as the current bucket without checking. The chooser should open with an empty folder list and no current bucket selected.

Today the FolderAdapter2 constructor sorts folderNames case-insensitively and then calls appManager.setCurrentBucket(folderNames.get(0)) with no check. If the photo scan finds nothing, the list is empty and get(0) throws. That takes down ChoosePhotoMakeVideo as soon as it builds the adapter. The fix is to set the current bucket only when folderNames is not empty. That leaves the app manager's bucket unset, so getCurrentBucketId stays null. I am not inventing a fallback bucket id, because any code that reads the current bucket should probably treat null as "nothing chosen". Whether every caller copes with a null bucket still needs a look.

For the test I add a case to SlideshowTest. It deletes the red, green and blue fixture images, asserting each delete succeeds. It then sets up ChoosePhotoMakeVideo through Robolectric and builds a FolderAdapter2 on it. The test pins down that getItemCount is 0 and app.getCurrentBucketId() is null, and it confirms that activity setup no longer throws.